The view binding class for the crop view does not compile against the real AndroidX libraries. Its nullness annotation, oo8O_2, is imported from androidx.annotation, but no such annotation exists there. ViewBinding and ViewBindings are imported from a bare viewbinding package. Sibling binding classes in the project have the same kind of unclear references.

We want this binding to use the standard AndroidX nullness annotation and the standard view binding types. It should then build and work like any generated binding, and its contract stays clear to callers and tools.

Right now CropViewBinding marks its rootView, cropOverlay, progressBar and cropImage fields, its constructor parameters, getRoot, inflate and bind all with @oo8O_2. That name is unclear. It is imported from androidx.annotation, where nothing by that name exists. The ViewBinding interface it implements and the ViewBindings helper come from a package called plain viewbinding. I read every occurrence of oo8O_2 as meaning non-null, because every annotated element here is one that must never be null. The sibling CropActivityBinding pairs oo8O_2 with a second odd name on the optional parent argument, which can only mean Nullable. So in this file every @oo8O_2 becomes @NonNull.

The fix is a straight substitution: androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not adding a local alias for these names and I am not keeping a shim package. Either would leave the build depending on names that don't exist upstream. The ViewBindings import is probably there for the findChildViewById lookups in bind, so its package has to change along with the interface. The runtime logic should stay as it is. That means the explicit null check on parent in inflate, and the labelled missingId block whose id records the first view that is missing.

The same cleanup has to reach the other binding classes. Besides CropActivityBinding, these are DialogCommonTipsBinding, LoveGuidanceItemBinding and SpeechGeneratorItemBinding, which use odd lookup helpers, and the first two of which also use R.ViewIds. All of them should move to ViewBindings.findChildViewById and R.id. I still need to check that the module declares its AndroidX viewbinding and annotation dependencies.

A test should inflate the layout into a parent and check that every field is bound. It should also check that a missing id still produces the missing-view error, and that a null parent still throws NullPointerException.